The station-list refresh test fires the swipe listener directly, so it never sets the spinner the way a real user pull does. Tests should pull a swipe-refresh layout like a user would, with the spinner showing, using one shared helper that other screens' tests can reuse.

The test uses reflection to read SwipeRefreshLayout's private mListener from the home_swipe_refresh view and calls onRefresh() itself. The spinner is never set to refreshing, so the test doesn't match what a user's pull does. That means a fragment that should stop the spinner when a refresh ends, or when it fails, can't be checked from here. The same reflection would also get copied into every test that needs a pull.

I'm moving that reflection into a shared `pull` step on AppSteps. It sets isRefreshing to true, runs the listener, and then calls settle(). In this test I keep the layout itself rather than the listener, and call `s.pull(refresh)` both times. The assertions stay as they are: wait for the created station to appear in the rows, and wait for it to disappear after the delete. A new scores test can then use the same helper together with `offline` to check that a failed refresh clears the spinner and shows the retry view.